In the text reader, when loading the next or previous chapter fails (for example because of a network error), the loading spinner disappears but the reader stays in a broken state. The content area is not brought back into view, and the reader acts as if it had already moved to the new chapter. A failed chapter load should leave the reader showing the chapter it had before, so the user can keep reading or try again.

Right now showNextChapter and showPreviousChapter move chapterIndex before sending the request. The success handler relies on that: it reads chapterTitle from chapterInfo.getChild().get(chapterIndex) and passes the content to pageFlipper. onRequestFailed only hides loadingBar. So after a failure, chapterIndex points to a chapter that never loaded. The next navigation then skips a chapter, and anything that reads chapterIndex, probably the recent-reading record and the chapter DAO, stores the wrong position. Also, contentImage is probably hidden while loading and never shown again on failure.

I could stop the navigation methods from moving the index early, but the success path depends on the index already pointing at the requested chapter. So I'll track the last chapter that loaded successfully. I'll set it from chapterIndex after the intent extras are read, update it in the success handler once the title is taken, and restore chapterIndex from it on failure, along with making contentImage visible again. A test should fail a next-chapter request and check that chapterIndex is back at its earlier value and the content is visible.